The games list is read from the bundled mg_games XML resource, but the parser used for this is never closed. That holds on to the resource whether parsing succeeds or throws. The parser should always be released once loading ends, including when an XML or IO error is caught, without changing which games get loaded.

Right now loadGames declares the XmlResourceParser inside the try block. It obtains the parser from getResources().getXml(R.xml.mg_games) and walks events until END_DOCUMENT. The catch blocks only print the stack trace, and nothing ever calls close on the parser. The local is scoped to the try, so a catch or a trailing cleanup cannot reach it. To fix this I move the declaration above the try, initialised to null, and assign it inside. Then I add a finally that closes it when it is non-null. The null check covers the case where getXml itself throws before anything is assigned. A finally fits better than closing after the loop, because a close at the end of the loop would be skipped on the exception paths.

The returned gameList and the existing catch handling stay as they are, and no callers need to change. A test should confirm that the same games load as before. It would also be good to check that close runs when parsing throws midway, for example with a mocked parser that fails on next().